A fruit that turns so its long axis points at the viewer, such as a watermelon seen end-on, cannot be sliced: a blade stroke straight through it does nothing. A fruit in this pose should still be cut by any stroke crossing it, like every other fruit.

In CapsuleActor, when the projected axis length f1 is below 7 units, the body becomes a single circle of radius model.offsetX * capRatio at the origin and isShort is set. The collision box is left as it was. The longer-axis branch probably rebuilds that box, so in the short case it holds whatever was there before. That is likely an empty or stale rectangle, and the blade test rejects the stroke before it ever reaches the circle. Rather than skipping the box check for short capsules, I give the circle a matching box. I compute r once and set the collision rect to the square of half-side r around the actor's position. The position comes from this.top for the horizontal axis and this.bottom for the vertical one; those field names are unclear. The rect's top is bottom plus r, so y grows upward. I then clear collision.dirty so nothing recomputes it.

The edge case is the threshold itself. At exactly 7 the code takes the other branch, so only values strictly below 7 get the square. A test should place a watermelon, rotate it 90 degrees about the y axis with spin set to 0, and swipe horizontally through it. It should then assert that the fruit is mirrored, meaning it was cut.